Saving a new serial number or a new user name sends a request to the server and handles the answer later. If the user leaves the screen, for example by rotating it or pressing back, before that answer arrives, the answer is still handled for a screen that no longer exists. It can then try to show a dialog on a destroyed activity, which can crash the app or leak a window. A late answer for a closed screen should be dropped quietly, with no dialog shown.

The activities behind these screens, ModifySerialNumberActivity and ModifyUserNameActivity, send the save on a button press and react to the server's answer afterwards. The existing AccountTest cases cover only screens that stay alive until the answer comes. Nothing in AccountTest checks what happens when the activity has been paused, stopped and destroyed in between. The answer is probably delivered through a handler or callback that still holds the activity and opens a dialog without checking whether the activity is finishing or destroyed.

The fix belongs in the activities, and probably in whatever shared request-handling code they use. Either the answer checks whether the screen is still alive before it touches the UI, or pending messages are cleared when the activity is destroyed. The same problem applies to the portrait upload in SelectPicActivity. Its handler queues messages (popup 0 through finish 3) that can still be waiting when the screen closes, so it needs the same treatment. A destroyed screen should also not save anything. I still need to check how each activity posts its result.

For the tests, I extend the existing AccountTest cases. Each one starts a fresh controller through TestSupport.start, types a value and clicks R.id.button_save. It then drives the controller through pause, stop and destroy before the answer is handled, waits for requests, and asserts that TestSupport.latestDialogMessage() is null. A successful save might show no dialog at all, so the user-name case has to produce a refusal. I set the user ID to 999, an account the server no longer knows, so that a dialog would appear if the guard were missing.